The per-unit frequency record is confusing to read. Its `count` field holds the configured impression cap, while the number of ads actually shown is kept in a separate `shown` field. Code that reads `count` expecting the show count gets the cap instead. One example is the CountAdShow value in the ad unit's debug description, which is documented as the cached show count plus one. Rename the fields so the cap, the time of the latest change and the impressions shown are clearly separate. Frequency capping must decide exactly as it does today.

Today `BaseAdUnit` gets or creates a `FrequencyRecord` per key. It sets `count` to `impressionCount`, `time` to now and `shown` to 0. It treats the record as stale when the stored `count` or `interval` no longer matches the configuration, or when `now - time` is strictly greater than `impressionInterval`. On a reset it writes a fresh record and lets only the time-window check refuse. Otherwise it allows display while `shown < impressionCount`. The logic is sound, but the naming is the problem. `AdBase.toString` reads `.count` for CountAdShow, and with the current fields that is the cap, not the shown count. The record is also persisted by field name, so the names need to say what they hold.

I am renaming the fields rather than changing `toString` to read `shown`. `count` is the natural name for "impressions so far", and the store and the description already expect it to mean that. The new names are `maxCount` for the cap, `lastTime` for the stored time and `count` for impressions shown. The staleness test then compares `maxCount` against `impressionCount` and measures from `lastTime`, and the display test becomes `record.count < impressionCount`. The comments have to follow so their examples still hold. With an interval of 60000, a `lastTime` of 1000 and a now of 61001, the record resets. With `impressionCount` 3 and `count` 3, display is refused until the window expires. I am also importing the `reportMetrics` extension from `ads`. Wherever the show path increments the count, it still needs a look to confirm it updates the renamed fields and, probably, `lastTime`.

Tests should pin the unchanged behaviour. A changed cap or interval forces a reset. Elapsed time exactly equal to the interval does not reset, and one millisecond more does. Once `count` reaches `impressionCount`, display is refused. CountAdShow should now report the shown count plus one.